The view-binding class for the brand project screen implements Unbinder but cannot release anything. Its fields and click listeners stay attached after the activity is torn down, so the activity and its views can leak. Calling unbind() should clear every binding and listener. A second call should fail loudly.

BrandProjectUnbinder implements Unbinder. Its constructor looks up views through the finder and assigns them to the target's fields, such as tvBrandName. It also holds onto the clickable views gobackBtnView, bgView, listTypeView and searchView, each with an OnClickListener that refers back to the activity. Nothing releases those references, so the activity stays reachable from its views after it is destroyed. Sibling binders like BrandAboutUnbinder and BrandSynopsisUnbinder are getting the same treatment, and I follow the same standard unbind shape for consistency.

In unbind() I read target and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null all sixteen bound fields on the target. Next I clear the listener on each cached view and null that view reference, and last I null this.target. A test should check that after unbind() the target fields are null, that the views have no click listeners, and that a second unbind() throws. The activity probably still needs a look to make sure it calls unbind() in onDestroy.